The audio service's accessor names have changed, so the receiver for the audio screen's service broadcasts calls methods that no longer exist, and the screen no longer builds. When preparing, it should still show the now-playing title, and the stopped-state blanking of status text should keep working.

The receiver does two things with the audio service. On a Preparing state it sets the track title from the service, currently via getTrackName(). In the text-update branch it blanks incoming non-empty text when the service is Stopped, the status text is non-null, and the status text is not the "no track" placeholder. That check uses getPlayerState(). The service now exposes getNowPlayingText() and getState(). Other receivers are being moved to the same names, for example the playlist manager receiver's Paused check, so I am renaming the calls here rather than adding compatibility shims on the service.

The logic stays as it is. The null checks on audioService, the placeholder comparison against R.string.no_track, and the updatePlayPause call all remain. I still need to confirm that getNowPlayingText() returns a title suitable for setTrackTitle, since its name suggests it may include more than the bare track name. A test should check two things: Preparing sets the title from the service, and text that arrives while Stopped is blanked unless the placeholder is showing.